The lyrics payload's constructor parameters are being reshaped in other files, and the local-lyrics path in OwnerScope has to keep building a valid payload. Local lyrics should still have no source, leave the other optional field empty, and be stamped with the current time.

When `localLyrics` is present, the lookup returns before any cache is touched. It checks the text against `LyricsValidator.wordTimedPattern()`. If it matches, the stripped text becomes the original and the raw text becomes `wordTimedOriginal`. It then builds a `LyricsPayload` with named arguments `source = null` and `fetchedAtMs = nowMs()`, and calls `sanitized()`. The payload's parameter list is changing elsewhere, so those named arguments no longer line up with the constructor. It probably gains a slot between the word-timed text and the timestamp, or a parameter is renamed.

I am passing the arguments by position instead: original, word-timed, null, null, `nowMs()`. The caveat is that positional passing depends on parameter order. I need to check the final constructor order, so that the second null really lands on the source field and the timestamp lands on the fetch time. Other construction sites, such as the cache reader and the network path, probably need the same update. A test should confirm that local lyrics come back with no source, the new field empty, a fresh timestamp, and the word-timed text kept only on a full pattern match.